In the wristband air-conditioner list adapter, `getView` keeps the tab container's view in a variable named `view1`. The name says nothing about what the view is, so anyone reading the tab-highlighting logic has to trace back to `R.id.rel_wristband_aircondition` to understand it. This makes the selected/default background logic harder to read and review. The variable should have a name that describes its role. Behavior must stay exactly the same.

Right now `getView` in BtWristbandAirConditionerAdapter inflates `adapter_wristband_aircondition` and looks up `rel_wristband_aircondition` into `view1`. It then sets the background to the tab-selected or tab-default drawable. When `defaultDevicePosition` is -1, position 0 gets the selected drawable. Otherwise the position equal to `defaultDevicePosition` does. Every other row gets the default drawable. `view1` sits next to `view`, the inflated row, and that makes the four branches easy to misread as acting on the whole row rather than the tab container. I'm renaming it to `tabView`, since the only thing done with it is giving it the tab's background. I considered restructuring the nested conditions into a single selected-position check, but that would mix a logic change into what is meant to be a pure rename. I'm leaving the conditions as they are.

This is a local variable inside one method, so nothing outside the method refers to it. The only work is updating all four `setBackgroundResource` calls in the same method so none still uses the old name. The compiler will catch any I miss. The same kind of cleanup applies in other spots with numbered placeholder names, such as `bundle2`, `context1` and `i1`, and those are handled alongside this one. No new test is needed because behavior doesn't change. If existing tests cover the adapter, they should still show position 0 highlighted when `defaultDevicePosition` is -1, and only the matching position highlighted otherwise.